The floating window service, and the app around it, is full of bare numbers and strings where Android has named constants: the pixel format of the overlay window, the mode passed every time the "settings" preferences are opened, and the way the window service is looked up. A reader cannot tell what `1` or `0` mean without looking up framework values. I want the code to say what it means, with exactly the same behaviour: same preference files, same overlay appearance, same notifications. This matters because these calls are copied all over the codebase and are easy to get wrong.

Right now `createView` gets the WindowManager by calling `getSystemService` with `getApplicationContext().WINDOW_SERVICE`. That reaches a static field through an instance, which works but reads oddly. It then sets `wmParams.format=1` and adds the view. Every preference helper in the service (`getInt`, `putBoolean`, `getBoolean`, `putX`, `putY`, `getX`, `getY`) opens the "settings" file with a mode of `0`. Nothing here is broken at runtime. The problem is only that the literals hide their meaning.

The fix is to use the framework's own names for the values already in use. `PixelFormat.RGBA_8888` has the value 1 and `MODE_PRIVATE` is 0, so swapping them in changes nothing the system sees. `WINDOW_SERVICE` is inherited from Context, so the service can use it directly. I'd rather reference these constants than add local named constants or a shared preferences helper. The framework names are the ones any Android reader already knows, and a helper would be a larger refactor than this cleanup needs. It does mean one new import for `PixelFormat`. The `toast` helper here already uses `Toast.LENGTH_SHORT`, so it stays as it is.

The same habit shows up elsewhere and should be fixed in the same pass so the codebase stays consistent. In the base translate activity that means `getSystemService("connectivity")`, the `0` toast length and the `0` preference modes. Across the two `Main` activities it means notification flags passed as 32 and 16, the raw "android.intent.action.VIEW" action string, and a transparent background written as `0x00000000`. For each one I have to check that the named constant really equals the old literal. 32 is FLAG_NO_CLEAR and 16 is FLAG_AUTO_CANCEL, so those match. Anything that does not match exactly would quietly change behaviour, and that is the only real risk here. Other files that are not part of this pass still need a look for the same pattern.

A test should confirm equivalence, not new behaviour. The overlay should still appear with the same look. The saved lastX/lastY position should still be restored from the existing "settings" file, so users who upgrade keep their stored values. Status-bar notifications should keep their no-clear and auto-cancel behaviour.